The loops that walk the tabs in frgShRecycleView, and the JSON array loop in testTab2, state their bound backwards, as "count > i" rather than "i < count". That reads awkwardly and slows review. The conditions should read in the usual form, with no change in behaviour.

In frgShRecycleView, two loops walk the TabLayout. One uses tabLayout, the other tabs, right after setupWithViewPager(viewPager). Each is written as "for (int i = 0; getTabCount() > i; i++)". That is the same as "i < getTabCount()", so the loops run over the same indices and the switch on i still decides which tabs get a custom view. The only problem is how it reads. Anyone scanning for off-by-one mistakes has to turn the comparison around in their head. This matters most near the comment saying only positions 0 to 2 get a custom tabTxtView.

I'll flip each condition to "i < count" and leave the start value, the step and the loop bodies alone. I won't move the count into a local variable, because that would be a different edit. testTab2 has the same pattern on jsArr.length(), so I'll fix that one too for consistency. Nothing outside these conditions needs to change. A test, if wanted, should check that every tab index, and every JSON entry, is still visited exactly once.